The database helper uses throwaway local variables that are read once and then passed straight on. One is named `thething`, which says nothing. The other files in this cleanup drop redundant casts and a needless `new String("")`. This code should read the same way, with no change in behaviour.

When loading balls, the code reads the `ballnonintValue` column into a local named `thething` and then hands it to `result.addBall`. In the settings loop, it builds a `Ball` into `tempContainer` and adds that to `checkerBallArray` on the very next statement. Neither local is used again. One has an unclear name and the other only adds lines. I'll inline both: the string read goes into the `addBall` argument list, and `new Ball(...)` goes inside `checkerBallArray.add(...)`.

Order of evaluation stays the same in the settings loop. Java evaluates arguments left to right, so `getString(ballnonintValue)` now runs after the three `getInt` reads on the same cursor row instead of before them, and the constructor still runs before `add`. The cursor close and `finally` handling stay as they are. A test that loads balls and checks their id, sort, value and non-integer value should give the same results as before. So should a test that checks the contents of the checker ball list.